The game layer calls into libGDX through member names that are not part of libGDX's public API: single letters on colors, interpolations, arrays, cameras, vectors, rectangles, textures and the sprite batch. Because of this the class probably cannot build against a standard libGDX release, and a reader cannot tell what a line such as a camera move, a level reset or the debug drawing step actually does. These references should use libGDX's real public names, and the game's behaviour must stay exactly the same. This is part of the same cleanup in the neighbouring UI and player classes.

The layer already does all the right things: it builds the guide overlay, plays the level-complete animation, registers pickup handlers on the player, sets up the Box2D world and a debug camera, follows the player with the scene camera, resets platforms and monsters, and draws physics debug output. It just reaches libGDX through names whose meaning is unclear. Examples are `Color.b`, `Interpolation.H`, `camera.a_5.a(...)` followed by `camera.a()`, `camera.j` and `camera.k`, `getChildren().b`, `bounds.c + bounds.e / 2f`, `getPosition().e`, `camera.f`, and `batch.b()` / `batch.a()`. None of these are public libGDX members. They probably will not resolve against the stock library, and they make every call site hard to check.

The fix is to rename each reference to the libGDX member it clearly stands for, reading the meaning from how it is used. The camera code gives itself away: a three-argument call on the position with a trailing 0 is `position.set`, and the follow-up no-argument call is `update()`. The two dimensions fed to `WorldScale.toWorld` for the debug camera are `viewportWidth` and `viewportHeight`. The matrix passed to `debugRenderer.render` is `combined`. The reset loops re-center objects "at the original bounds", so `c`, `d`, `e`, `f` on the rectangle must be `x`, `y`, `width`, `height`. The fall check is vertical, so the body position component is `y`. The masks are dimmed with black at reduced alpha, and the pop-in scale uses `bounceOut`. Array sizes become `size`, appends become `add`, body-def positions use `set`, and the tile filter becomes `getTexture().setFilter(...)`. The neighbouring ChoicePicker, Player and the visibility action get the same treatment, so the naming stays consistent across files.

I am not renaming the calls on the project's own types or on members whose meaning I cannot pin down yet. That covers `dim.a(...)`, `dim.aw().L`, `completeText.f(1)`, `player.z()`, `player.g(3f)`, `player.F()`, `entity.o_()`, and the `m` key type in the reset loops. Guessing there risks changing behaviour. Those still need a separate look. Keeping this pass to well-understood library members means each rename can be checked on its own.

Order matters in a few places. In the debug draw block, the batch has to end before the Box2D renderer draws and begin again afterwards. The existing sequence is first-call-then-second-call, so it must map to `end()` then `begin()`, not the other way round. In `resetLevel`, z-ordering uses the child count plus one, and in the camera step it uses the plain child count. Both keep their arithmetic and only swap the field name. The fall threshold stays at 1.5 player heights below zero. The gravity-reset rectangle math keeps the center computation. The camera clamps and the `WorldScale` conversions are untouched.

Beyond the other files in this cleanup, anything else that touches these same libGDX members through the unclear names probably needs the same renaming so the project builds as a whole. I will need to search for remaining `a_5` camera accesses, `.b` array sizes and single-letter `Color` constants.

A test should mostly be the build itself against a stock libGDX. Beyond that, behaviour checks are worth pinning down. After a reset, each platform and gravity monster should sit centered in its saved rectangle. Falling below the threshold should cost a life, or take the death path when none are left. The debug camera position should equal the scene camera position converted to world units. With `SoundPaths.debugDraw` on, drawing should leave the batch in its begun state for whatever draws next.